The dependency factory that builds the app's services and view models is hard to read because it renames most classes on import. AppPreferences shows up as PreferenceManager, AudioPipeline as VoiceSession, PersonaStore as SessionConfigStore, and so on. MemoryStorage is imported twice under two names, and the application context is read through a field called `a`. Anyone matching a cast or a comment to the real class has to translate names first. The factory should use the real class names and a descriptive context field, and every id should still build exactly what it builds today.

Right now `ServiceFactory.get()` switches on `kind` and then on `id`. Each branch pulls its dependencies from the component's providers, casts them, and constructs the instance. Almost every cast and constructor call goes through an import alias: EmbedIndexBackend as EmbeddingEngine, MemoryPipeline as MemoryExtractor, AppPreferences as PreferenceManager, PersonaStore as SessionConfigStore, ReminderAppsViewModel as ReminderViewModel, UsageContext as UsageMonitor, UsageStatsTracker as UsageStatsReader, AudioTrackHolder as AudioPlayer, AudioRecordManager as AudioRecorder, VadDetector as VadEngine, and AudioPipeline as VoiceSession. MemoryStorage is imported both plainly and as Storage. Id 13 casts to Storage, while id 17 constructs MemoryStorage directly, so one class goes by two names in the same file. The comments repeat the aliases too, for example "VoiceSession takes all five audio parts", which sends a reader looking for a class that does not exist by that name.

I want every alias gone and every reference written with the real class name. Casts, constructor calls and comments all get the real names, so the text matches the types the providers actually return. I am keeping the local variable names such as `preferenceManager`, `voiceSession` and `usageMonitor`, and the provider property names such as `preferenceManagerProvider` and `voiceSessionProvider`. Those provider properties live on the component, and renaming them would spread into other files for little gain. The casts already say which class each one carries. Because an alias only renames a class, this is purely textual and no resolved type changes.

The context field is the other readability problem. `ApplicationContextModule` exposes its Context as `a`, and the factory reads `component.applicationContextModule.a` in many branches. I am renaming the field to `applicationContext` in that class and updating every read here. The field is `@JvmField`, so the rename changes the field name that Java callers see as well. I need to search the whole project for other reads of `.a` on that module before I consider it done. The module's KDoc also pointed to `.a` in ServiceFactory, and that pointer should go.

`get()` currently starts by copying `this.id` and `this.component` into locals with the same names, which shadows the properties. I am dropping those copies and letting the branches read the properties directly. This is probably the same behaviour, assuming both are immutable constructor properties, but I should confirm that in the class header rather than assume it.

Some things must stay exactly as they are. The order of provider lookups matters, because resolving a provider can construct things as a side effect. The `Q_2.j(context)` checks stay, as do the `g5.d_2.a()` call after MemoryStorage is built in id 17 and the Room builder block in id 15. The argument order for MemoryManager in id 24 is called out in a comment, so I must not reorder it. The parts of the file I am not touching, such as ids 4, 5, 14, 21 and the rest of 25, might still use an alias like Storage or VoiceSession. Once the imports are gone, those spots will fail to compile, and I need to fix them the same way.

Compilation is the first check, since any missed alias becomes an unresolved reference. Beyond that, a test should go through each `kind` and `id` and assert the runtime class of what `get()` returns. For example, id 3 should give AudioPipeline, id 9 PersonaStore, id 22 UsageContext, and view model 6 ReminderAppsViewModel. It should also assert that the Context handed to context-taking services is the one stored in `ApplicationContextModule.applicationContext`, and that an unknown id still throws AssertionError.